Several local names across the detail screens and adapters say nothing about what they hold. Examples are the `st_mirror` parameter of the address-label helper in MeiPaiDetailActivity, `radius1`, `viewLike` on a report view, `nlightDegree`, and `string`. They should be renamed to match their contents so the code reads honestly and is easier to maintain, with behaviour unchanged.

In MeiPaiDetailActivity, addAddressLabel takes a parameter called st_mirror, but all it does is pass that value to tv_addr.setText. The doc comment also describes it as the label's text, so the name points to a mirror when the value is really an address string. Calling it address makes the helper read correctly. The same problem turns up elsewhere. FootprintDetailActivity reads the "param_city" extra into a variable named id. MeiPaiDetailAdapter stores the R.id.report view as viewLike. The Zuji adapters use radius1 and pass nlightDegree to the second argument of disLike. CommentListAdapter passes the reason around as string. I'll rename each one to what it actually holds.

All of these are purely local renames of parameters or variables. For addAddressLabel, callers pass arguments by position, so nothing outside the method body needs to change. I'm keeping the scope to names only: no signature changes or logic changes. Because behaviour is unchanged, a normal build plus a quick manual check that the address label still shows the passed text is sufficient.